When player updates arrive, the favorite, hidden and shown player lists end up holding only the players from that update batch. Everyone else drops out until a full reload. Likewise, when the shown list is rebuilt after it has been cleared, it comes back empty. These lists should always reflect every known player, with deleted players left out, so the UI stops losing players.

Right now the update handler loops over the incoming batch `pl`. For each player it merges that player into `allPlayerList` via `updatePlayerList` and then files that same player into the favorite, hide and show lists inside the same loop. Since those lists were just cleared, they only ever contain the batch. The fix is to do the merge first. I fetch the full list through `getAllPlayerList()`, merge every batch item into it, and then run a second loop over the whole merged list to rebuild the derived lists. The existing "deleted" skip and categorisation logic stays inside that second loop unchanged. I use `getAllPlayerList()` and not the raw field, probably so the list is loaded when the field is still empty.

The second bug is in the branch where `showList` is null after `destroy()`. It creates a fresh empty vector and calls `updatePlayerList(showList, item)`, which per the existing comment adds nothing to a list that starts empty. So the new list stays empty. Here I add each non-hidden item directly, skipping items whose status is "deleted". A test should cover three things: a partial update keeps players that weren't in the batch in showList and the favorite list; a player updated to deleted disappears; and a rebuild after destroy yields all visible, non-deleted players.